Several views and fragments look up their child views through an `R.ViewId` class instead of the standard generated `R.id` class. `CarClassItemFragment` is one of them: it uses `R.ViewId` for the car class name, the notes text and the icon image. Other views also still depend on odd helpers under `d.b0.d` and `d.g0.g_2`. The code should resolve view ids through the regular resource class and use ordinary library calls, so that it compiles against the project's real generated resources and stays readable and maintainable.

Right now `CarClassItemFragment` calls `findChildView(R.ViewId.tv_car_class)`, `R.ViewId.tv_car_notes` and `R.ViewId.iv_image`. It does this in `initData` and again in the branch that refreshes the icon once the fragment `isInitializedState()`. The Android build generates view identifiers under `R.id`. It is unclear where `R.ViewId` comes from, and I don't want the code to depend on it. Switching each reference to `R.id` with the same field names keeps the lookups pointing at the same layout ids. The selected/normal icon logic and the transparent placeholder stay exactly as they are.

The same problem shows up in `MaintainGoodsDetailHeaderView` and `CostExplainHeaderView`. Both use `R.ViewId`, both import `DefaultConstructorMarker` from `d.b0.d`, and both call `d.g0.g_2.a(content, "<img", ..., false, 4, null)` to inject the max-width style into images. I'll point the import at `kotlin.jvm.internal.DefaultConstructorMarker`. I'll replace the helper with plain `String.replace`. The arguments suggest a non-ignoring-case replace of every occurrence, and Java's `replace` does the same thing. I'll keep the existing null guard in `CostExplainHeaderView` and the existing null check in `MaintainGoodsDetailHeaderView`. Other files probably have the same pattern, so I'll search the project for any remaining `R.ViewId` or `d.*` references.

The main check is that the project compiles once `R.ViewId` is gone. After that, a quick UI check should confirm that the car class name, the notes, and both the selected and normal icons still appear. For the web header views, I'd verify that content containing `<img` gets the width style on every tag, and that null content still passes null to `loadData`.